The "changed wlan pwd" log in AddDeviceCheckWifiPwdActivity's navigateToDeviceSettingGuide goes through ErrorLogger, while the rest of the screen already logs through Logger3. Route this message through the same logger so the screen's logs stay consistent and the unneeded dependency goes away.

Right now navigateToDeviceSettingGuide calls ErrorLogger.error(true, TAG, "changed wlan pwd") before it looks up the device entry and starts the setting-guide intent. The file already imports Logger3. That looks like the only ErrorLogger call left here, so once I switch it the ErrorLogger import can go. Logger3.error takes the same shape of arguments at other call sites in the project, such as a flag, a tag and message parts, so I keep the flag, TAG and message text exactly as they are. The only thing that changes is which logger receives the call.

I'm not removing ErrorLogger across the codebase. Other places, such as the errorWithCode and infoWithCode calls elsewhere, still use it, so each file gets converted on its own. There is no behaviour to test beyond the build: the intent flags and navigation stay the same. It is still worth checking that the log line appears under the same tag.